The downloader class that hands out HTTP clients and tracks in-flight requests still builds its client and stores calls through an unclearly named HTTP library. It also refers to helper task classes that no longer match the download task, callback and UI tasks around it. Those collaborators now expect OkHttp types and read the client, the pending-call map and a temporary-file suffix from this class. As it stands the pieces do not fit together. The class should use OkHttp throughout, keep its redirect and timeout behaviour, and let resumable downloads write to a temporary file beside the target.

Right now `importMembMa` holds a `kyrta42` client and a `ConcurrentHashMap<Integer, a3scifto>` of pending calls. In `create` it builds the client through a chain of unclearly named builder methods. The branch with `timeout > 0` adds a seconds-based timeout, and both branches pass `true` to two flags, which are probably redirect-following. `equalData` enqueues a `RequestTask`. `finishRequest` posts a `FinishRequestTask`, `onProgress` posts a `ProgressTask`, and `suMeEvent` posts a `SuMeEventTask`. The download task has moved to OkHttp. It now reads `owner.httpClient`, `owner.pendingCalls` and `owner.suffix`, and it posts a `SnapHardTask` on failure. The callback is now `FileDownloadCallback implements Callback` over `DownloadTask`. This class is the piece still speaking the old vocabulary.

The cleanest fix is to make the owner match its collaborators rather than adapt them back. `httpClient` becomes an `OkHttpClient`, and the map holds `okhttp3.Call`. The builder chain becomes `newBuilder().followRedirects(true).followSslRedirects(true)`, with `connectTimeout(timeout, TimeUnit.SECONDS)` only when `timeout > 0`, then `build()`. I read the old flags as those two redirect switches and the old timeout as the connect timeout. That is probably right, but worth a second look: if it was meant as a read or call timeout, behaviour on slow bodies would differ. The UI dispatches switch to the task classes the rest of the package now uses: `DownloadTask`, `SnapHardTask`, `DownloadProgressTask` and `CancelDownloadsTask`. Keeping adapters around the old names would only preserve a mismatch nobody else relies on.

I also add a `suffix` field set to ".tmp". `DownloadTask` builds its partial file as `filePath + owner.suffix`, and the callback writes there before moving it over the target. Putting the suffix on the owner keeps that choice in one place per client instance.

The shape of `finishRequest` stays the same. It looks up the call, returns early if it is missing, removes it, decrements `activeCount`, posts to the UI and drains the queue. That early return matters for ordering. `DownloadTask` now stores the call in `pendingCalls` before calling `call.enqueue`. A fast failure therefore finds the entry instead of being silently dropped, so I keep relying on that order. `refreshPending` stays a static map keyed by host-derived strings, and both the task and the callback use it. The cancel path behind `instantiatedStatement` and `CancelDownloadsTask` probably calls `cancel()` on stored calls. It needs a check that it compiles against OkHttp's `Call`. So does `getTag()`, which `DownloadTask` now calls in place of `logTag()`.

A test should cover several things:
- A client created with a positive timeout gets that connect timeout, and one created with zero or a negative value does not.
- Both kinds of client follow HTTP and HTTPS redirects.
- An enqueued download registers its call under its tid.
- `finishRequest` removes the call, decrements the active count and ignores unknown tids.
- A file download writes to the path plus ".tmp" before the final file appears.